The shared local-settings object names its fields inconsistently. Some boolean fields carry an "is" prefix, and the alarm-prompt field and method names don't match what they control. Callers such as the device settings screen should use clearer, consistent names, with no change in behaviour.

The device settings screen reads mLocalInfo.isDefencePlanNew to decide whether the plan row shows the more_new image. setDefencePlanNew assigns that same field, then persists the value under the "is_defence_plan_new" key when prefsEditor is non-null. The settings class is being tidied. The field loses its "is" prefix and becomes defencePlanNew, and the alarm-prompt field and method get clearer names. So every reference here has to follow the rename, or the file won't compile. I'm keeping the preference key "is_defence_plan_new" exactly as it is. Changing it would orphan values users already saved, and the "new" marker would come back for them.

The other callers need the same update. The detection alert screen reads closeAlarmPrompt instead of showDefencePrompt, and calls disableAlarmPrompt instead of setDefencePromptNever. I should search the project for any remaining uses of the old names. A test should check that setDefencePlanNew(false) clears the in-memory flag and writes false to "is_defence_plan_new". It should also check that the marker image reflects defencePlanNew.